The DaggerAppComponentTest pins the Robolectric application to HcsApp by hand. It should run against whatever application the manifest declares, so the test exercises the real startup path. It should not depend on a separate override that could drift from the manifest.

Right now DaggerAppComponentTest is annotated with @Config(application = HcsApp::class). That forces Robolectric to build HcsApp no matter what the manifest says. The test is meant to prove that the component HcsApp builds injects SimpleDialogActivity through the dispatching injector and its subcomponent. Hard-coding the class duplicates the manifest's choice. If the manifest's application ever changes, the test would still pass while checking a path the app no longer takes.

Dropping the annotation lets Robolectric use the manifest's application. That only works if the manifest really names HcsApp and Robolectric picks up the manifest in this module, which I still need to confirm. Once the annotation goes, the Config and HcsApp imports are unused and can go too. I'll update the KDoc to say that HcsApp comes from the manifest. The test body stays as it is and still asserts the screen was injected when created.